The third campaign-creation step fragment no longer matches the code around it. Its imports, the way it looks up its view-model component, the action type it declares and the parameter name it passes to the third-step screen all differ from what that screen and the injection code now expect. The fragment should be brought back in line so the module compiles and the third step still renders and forwards user actions.

Right now CreateAlnoNorThirdStepFragment imports ComponentHolder from ui.layout.attr and calls ComponentHolder.Lookup.getComponent. It declares its action type as CreateAlnoNorThirdStepAction and passes listener = viewModel::onAction to CreateAlnoNorThirdStepScreen. The screen's signature takes state and onAction: (ThirdStepAction) -> Unit. So the generic argument and the named parameter are both wrong. The other fragments in this area resolve components through an injection package. I'll import ComponentHolder from injection and call getComponent on it directly, keeping the same second argument, com.google.android.play.core.appupdate.d_2.u. That argument is an unclear name, but the brands dialog fragment passes the same value. I'll also change the base-class type argument to ThirdStepAction and rename the argument to onAction, which matches how the brands dialog fragments call their screens.

I'm not going for a broader move to injectViewModel, even though BrandsDialogFragment uses it. That is a larger change, and the existing ViewModelFactoryProvider wiring with viewModelFactories() should still work. I still need to check that viewModel.onAction accepts ThirdStepAction and that the component cast still holds. The screen is now internal, which is fine because the fragment is internal too. A test should confirm that an action fired from the screen, such as BackAction, reaches the view model.